The device list test only checks that the header advert banner is visible, so it would pass even if tapping the banner did nothing. It should also confirm that tapping the advert opens the advert's configured page, which is what users actually depend on.

Right now the test in DeviceListTest opens the list, waits for the "全新打包机201" title, and then asserts only that "求购二手打包机201" is listed and that device_list_item_header_adverte is VISIBLE. That proves the header is laid out but says nothing about its click handling. A regression that drops the listener or passes the wrong URL would go unnoticed. A visibility check is also weaker than it looks, because a view can be visible and still do nothing.

I plan to replace the visibility assertion with a click on the advert. Then I will wait for MyLuckDrawActivity to start, using Robo.waitForStart, and compare its "shopUrl" extra with the adUrl of the first row in the fake server's equipmentAd table. Since a click on a hidden view probably would not launch anything, this covers visibility as well. It relies on the list header being bound to the first equipmentAd row, which I should confirm in the activity. The later supply-filter steps stay as they are, but they run after an activity launch, so I should check that the list activity is still usable there.